The test comments in MainActivityTest start with cryptic codes such as "J01.2 / J03.1" and "J03.2" that readers cannot look up or trust. The comments should simply describe what each test checks, with those codes dropped, so they stay clear on their own.

Two tests in MainActivityTest, tabsSwitchOnClickAndOnEvents and homeTabShowsDiscoverCards, carry a short comment above them. Each comment opens with a tag like "J01.2 / J03.1:" or "J03.2:" before a plain sentence about what the test checks. Nothing in the test code explains those tags. They probably point to some requirement scheme held elsewhere, and to anyone reading just this file they are noise that can quietly go stale.

I'll remove the tag prefix and keep the sentence that follows it, capitalising the first word so it still reads as a sentence. I'm leaving the wording otherwise alone, including the slightly awkward phrasing in the home-tab comment, so the change stays cosmetic. Test logic is untouched, so nothing new needs testing. Similar tags likely appear in other test files, and I should look through them and clean them up the same way.